The claim task pool tests only ever call the list actions with no search fields, and a note on the listing helper still says the screens' fields are spliced unqualified into joins. Nothing checks that the audit pools find a batch when the user searches. The public audit pool and the returned-audit pool are searched by outsourcer (tpaId). The auditor's personal pool is searched by batch code, outsourcer (tpaId1), single code and accept date. I want coverage showing each audit pool returns the right batch with the right count for those fields, and the stale note corrected.

Today the test class has a `listed` helper that fetches a pool with only paging parameters. Its comment explains that no search fields are given because they get spliced unqualified into joins. The class also has a `found` helper, which returns ids and the count column for a list queried with search fields. It is not yet used for the audit pools. The query building is probably already able to take these fields, so the comment on `listed` is now misleading. I'll trim it to describe only what the helper returns.

I'll add one test that builds a fresh batch, 954101, with its own ids so it doesn't collide with the other fixtures such as 944002. The batch gets OUT_SOURCE 'TPA9541' and an accept date of 2026-01-05. It gets three accidents: D2 waiting for audit with no auditor, D3 audited by user "1", and D8 returned. I'll call `found` on queryAuditAcceptInfoPublicList and queryReturnAuditAcceptInfoPublicList with tpaId, which names the accept info's out_source. I'll call it on queryAuditAcceptInfoPersonalList with batchCode, tpaId1, singleCode and claimAcceptDateStart together. Each should answer "954101:1" on auditingNum.

The interesting edge is the personal list, where the accept info and the accidents are joined. I deliberately set BATCH_CODE and SINGLE_CODE on the audited accident row as well. A column name that exists on both sides then has to be resolved to the intended table, rather than failing as ambiguous or matching the wrong row. Using the accept date itself as the start value pins that the lower bound is inclusive. The count of 1 in each pool matters. The returned and the audited accidents must not inflate the public pools' waiting count. The personal pool must count only what belongs to the auditor. I should still confirm in the action which status each pool's auditingNum counts, so the expectations match intent.

No production code needs to change for this; it's coverage plus a corrected comment. If any assertion fails, that points at the search clauses for that pool, and I'd fix the query rather than loosen the test.